On the order price step of order creation, the Continue button follows odd logic. It is enabled for a valid range only when a fixed price is also entered, and for an invalid range when none is. The fixed price is meant to be optional, so a valid range with no fixed price should let the user continue. An invalid range or an invalid fixed price should not.

Right now `OrderPrice` enables the Continue button when `priceRangeValid.value` agrees with whether `fixPrice.value.message` is non-empty. That lets through an invalid range with an empty fixed price. It blocks a valid range with no fixed price. The comment documents this "equals" rule, but it doesn't match the product intent. The fixed price is optional, so the range must be valid, and the fixed price only has to avoid being invalid. Keying off the emptiness of `message` also reads as a proxy for validity. I'll check the state type instead: enabled is `priceRangeValid.value && fixPrice.value !is ValidationState.InvalidState`. That needs the `ValidationState` import, and the comment should be rewritten. Range validity still reads false until its flow first emits, so the button starts disabled until then.

In the UI test `CreateOrderTest`, the price step opens with a preset range and an empty fixed price. Before any typing, I'll assert that the last "Continue" node is enabled. That pins the case that used to be disabled.